The cache service depends on three broadcast receivers (downloader, cache saver and cache loader) that are separate top-level classes with unclear, dollar-sign names. Their logic is tightly bound to the service's internal state, yet it is kept apart from the service. A method named `download` only sends the DOWNLOADED broadcast and downloads nothing. `putIntItem` takes a parameter named `i`. I want each receiver defined alongside the service it serves, under plain names. The broadcast method and the parameter should be named for what they mean. Broadcast handling must not change.

Today the service keeps three fields typed as `AudioCacheService$FileDownloaderReceiver`, `AudioCacheService$AudioCacheSaverReceiver` and `AudioCacheService$AudioCacheLoaderReceiver`. `onCreate` builds one of each, passes it `this`, and registers it against an `IntentFilter` for the matching FileDownloader, AudioCacheSaver or AudioCacheLoader actions. Why these types carry a dollar sign in their names is unclear. Between them they reach straight into the service: `cache`, `saving`, `savingFileName`, `loading`, `loadingFileName`, `pendingLoadFileName`, `cacheFileName`, `loadCache` and the various `broadcast*` helpers. The receivers are really part of the service, but nothing in the structure says so.

My plan is to define them as public static nested classes of the service, named `FileDownloaderReceiver`, `AudioCacheSaverReceiver` and `AudioCacheLoaderReceiver`. Each keeps a final `service` reference passed through its constructor. I prefer static nested classes over inner classes because registration already passes the service explicitly, and keeping that explicit reference means the bodies read the same as before. Nesting also lets them reach service members without widening any visibility. The field declarations and the three `new ...(this)` calls in `onCreate` switch to the plain names, and `BroadcastReceiver` and `Context` need importing.

The bodies should keep their current behaviour. The downloader receiver reads FROM_URI and acts only when the uri is non-empty and `cache.hasItem(uri)` is true. For DOWNLOADING it stores `CacheStatus.DOWNLOADING` and broadcasts downloading. For DOWNLOADED it marks the boolean, stores DOWNLOADED and re-broadcasts with the AUTOPLAY extra, which defaults to false. For CANCELLED it stores CANCELLED. For ERROR it stores ERROR and sends the message variant only when ERROR_MESSAGE is non-empty. The DOWNLOADING check stands alone while the rest form an else-if chain. That does no harm, because an action can match only one string.

The saver receiver handles SAVED, CANCELLED and ERROR the same way. Each acts only when the FILENAME extra equals `savingFileName`. It then broadcasts, clears `saving` and `savingFileName`, and starts a pending load if `pendingLoadFileName` is non-empty. The loader receiver matches on `loadingFileName`. On LOADED it adopts the parcelled `AudioCacheMap`, clears a matching pending name, and attaches a `CacheReceiverForwarder` built from the receiver itself.

While I'm here I'll rename `download(uri, filePath, autoPlay)` to `broadcastDownloaded`, since all it does is fire the DOWNLOADED broadcast. That puts it alongside the other `broadcast*` helpers. I'll also rename `putIntItem`'s `i` to `size`.

Other code has to follow. `CacheReceiverForwarder` holds and accepts the loader receiver type, so it moves to `AudioCacheService.AudioCacheLoaderReceiver`. The old top-level dollar-named receiver classes probably need deleting so there are no duplicate definitions. Any caller of `download` needs a look, though the downloader receiver is probably the only one. A test should send each action to each receiver. It should check the cache status transitions and confirm a uri that is absent or empty is ignored. It should check that a saver completion with a mismatched filename changes nothing, while a matching one clears `saving` and triggers the pending load. Finally, LOADED should replace `cache` and clear `loading` and `loadingFileName`.